Several question screens misbehave on unusual replies or layouts. On an image question, the sound button for an answer can land partly off the right edge of the screen instead of at the end of that answer's row. A quick check whose reply has no data, or a training quiz whose reply has no sentences, gives the learner no explanation. Opening an unknown quick-check group leaves the loading dialog up forever. These screens should stay usable and say what went wrong: a "数据异常…" notice for empty replies, and the server's own message for an unknown group.

Before touching the activities I want tests that fail for each case, and the quiz2 test already does the groundwork I need. It asks the server for a practice attempt id by calling ServerDataDaoImpl.do_pratice with an anonymous HttpClient.MyCallback, storing the "data" field in an AtomicInteger and spinning on waitFor until it is positive. A second test needs that same id for sqid 13, so I will move it into a small static helper that takes a Context and an sqid and returns the id. The existing quiz2 test then calls it with its own context and 11. Keeping it static and Context-based lets the new test pass the application context, since the test holds no activity reference at that point.

The sound-button placement is probably a layout calculation in QuestionActivity. The button is likely positioned with explicit RelativeLayout.LayoutParams, a left margin plus a width, and on image questions the sum runs past the screen width. The test opens quick check 503, finds the "Red" answer view, and takes the sibling directly after it in the same parent, which should be the sound button. It then asserts that leftMargin plus width is at most DeviceInfo.getScreenMetriics(qa).widthPixels. I check this bound rather than an exact offset so the test survives density changes while still catching the overflow. The odd spelling of getScreenMetriics is the existing name, so I keep it.

For empty replies, the quick-check and training-quiz paths probably index into the question list without checking it is empty. The fix belongs in QuestionActivity's handling of the parsed reply, and the test server needs fixtures for quick check 599 with no data and practice 13 with no sentences. I build each activity directly with Robolectric, because the crash or silence happens during loading. I wait for the toast count to reach 1, then 2, and check each latest toast starts with "数据异常". A prefix check leaves the wording after it free.

The unknown group is QuickCheckGroupActivity with qcgId 99. My guess is that the failure branch never dismisses the progress dialog and never surfaces the server's message. What I want is the loading dialog hidden and an AlertDialog showing the message. Earlier tests may have shown dialogs, so the test records ShadowDialog.getShownDialogs().size() first and treats the dialog at that index as the loading one. It waits until the latest dialog is an AlertDialog, then asserts the loading dialog is no longer showing. I avoid asserting the message text itself because it comes from the server fixture, though the fixture still needs to return a non-success reply for that id.

Edge cases: the toast counts assume no other toast fires during these activities' startup. If one does, the counting breaks and I will need to compare against a baseline the way the dialog check does. The dialog check also assumes the loading dialog is the first one shown after the baseline. If the activity shows the alert before the progress dialog, the index is wrong, so the activity should open its progress dialog first.

Alongside this, HuibenActivity and RazListActivity currently leave their ring progress bar visible when a download request fails. I will hide it in their failed handlers before the network-error toast, so the loading-forever fix also covers those screens.